The FAQ page cannot be reached from the navigation drawer. Picking the FAQ entry does nothing, even though the other content pages open from their drawer items. Users should be able to choose FAQ in the drawer and land on a page titled as the FAQ, showing the FAQ content the site serves.

BaseActivity maps drawer item ids to intents in a switch. Privacy policy and terms and conditions each return a ContentActivity intent, but navigation_drawer_faq has no case, so it falls through to default and returns null. Nothing starts. The fix that fits the existing pattern is to add that case and return ContentActivity.newIntent with ContentManagerType.FAQ. I would rather not special-case FAQ elsewhere or route it through another screen. The drawer menu item and the content_faq_title string probably need checking in the layout and resources so that the id exists and the title resolves.

The test that fetches a page currently opens the FAQ intent directly, so it never exercises the drawer. I'll start it from a host ContentActivity opened as ABOUT_US. Then I trigger the FAQ item on the NavigationView menu and open whatever shadowOf(host).getNextStartedActivity() returns. I'll assert that the page title equals content_faq_title before checking the served content, which pins down that the drawer now leads to the right page.